On the doctors screen ("Ärztinnen und Ärzte"), the back button in the header shows an arrow pointing right, even though its label is "Zurück" and it leaves the screen. That looks like "forward" and confuses users. The back button should show a left-pointing arrow, as back buttons usually do.

In AerzteScreen the header row begins with an IconButton that calls fertig, and its icon is FeatherIcons.ArrowRight with contentDescription "Zurück". The action and the accessibility label both mean "back", but the picture means "forward". This is probably an icon mix-up, not a layout problem. I could mirror the right arrow based on layout direction. But this screen's content is German, so it is always left-to-right, and FeatherIcons already has an ArrowLeft icon. Swapping to ArrowLeft is the simplest fix.

The ArrowRight import is probably used only here. If so, I replace it with ArrowLeft, and the unused-import warning goes away. I leave the click handler and contentDescription as they are. Other screens may have back buttons with the same wrong icon, so they still need a look. A screenshot or UI test should check that the button labelled "Zurück" draws the left arrow and still calls fertig.